Tencent GDT interstitial and banner ads are never preloaded. The preload manager maps ad type codes to producer objects, but every GDT interstitial code (the classic AD, TYPE and V2 codes) and both GDT banner codes fall through with no producer, because their mappings are commented out. Ad slots configured with these types therefore get nothing preloaded. This matters because GDT is one of our main networks. We want these ad types to preload again, the same way other producers do.

In PreloadManager there is a mapping inside a when-style branch that turns an AdType code into a producer. The GDT interstitial branches for GDT_Interstitial_AD, GDT_INTERSTITIAL_TYPE and GDT_INTERSTITIAL_V2_TYPE are commented out. So are the GDT_BANNER_AD and GDT_BANNER_TYPE branches. Each of them pointed at GdtInterstitialLoader or GdtBannerLoader from the nativead package, and the imports for those are commented out too. Because of this, these codes reach whatever fallback the mapping has, and no GDT preload happens.

I don't want to uncomment the old nativead loaders. Those are loader classes, not producers, and they probably don't fit the producer contract this mapping expects. Instead I'm adding producers in the preload package: GdtInterstitialADProducer and GdtBannerAdProducer, which sit alongside the other preload producers, and wiring the five codes to them. Both the classic and V2 interstitial codes go to the same producer. That should be fine if the V2 code is only a newer label for the same GDT interstitial format, but I still need to confirm it doesn't need different SDK calls. The TT, Kuaishou, self-render and native-express mappings stay commented out as they are now.

Several things have to exist outside this file. The two producer classes must be implemented against the common producer interface. The GDT SDK dependency must be present in the build. GDT must be initialized before any preload runs. I should also check that the code reads the banner producer's output correctly, since banners typically need a container or view at show time.

A test should pin down that each of the five codes resolves to the right producer type. It should also check that the interstitial producer builds a new instance each time it is called. Other codes should keep their current behaviour.